The prediction-history click listener is typed to ForecastView, yet the screen it actually serves is CurrentForecastFragment, and that fragment holds the prediction list and title the history screen needs. The listener should be attached to and read from that fragment directly, so the history view gets the current predictions.

PredictionHistoryClickListener currently stores a ForecastView and, on click, builds a Bundle from that object's fields. extraList goes in under "curPredictList", and per the class comment a title goes in as well. It reads these at click time, so updates made later still reach the history screen. The state it needs lives in CurrentForecastFragment, so the listener should hold and take that type. I'll change the field, the constructor parameter and the local copy in onClick to CurrentForecastFragment and keep the click-time reading as it is.

The other files also have to change. Every call site that builds this listener needs to pass the fragment. CurrentForecastFragment probably has to expose extraList and the title field with access the listener can use. I still need to check whether ForecastView has other users before changing or dropping it. A test should confirm that a click after the fragment's list changes sends the updated "curPredictList" in the bundle.